Several screens, including ConfirmDialogKt, declare the shared fill-max-size modifier from d_2.c with the concrete layout element type FillElement. That ties them to an internal implementation class. They should refer to it through the general Modifier type so they keep compiling and working if that class changes.

Right now ConfirmDialogKt imports androidx.compose.foundation.layout.FillElement only to type the local fillMaxSize, which it reads from androidx.compose.foundation.layout.d_2.c. The scrim and background setup then uses it along with scrimColor. The code never relies on anything FillElement adds beyond being a modifier. So the concrete type is an unneeded dependency on a layout-internal class, and that can break if d_2.c is ever typed differently. The simplest fix is to widen the local to androidx.compose.ui.Modifier and swap the import. Casting at the use site, or keeping both imports, would only add noise.

The same pattern shows up in RouteComposables, BackupRestoreScreenKt, VoicePopupKt, PairingLayout, PlanDialogs and PairingComponents, so they all get the same edit. Each of these files should be checked for any leftover FillElement import. Wherever the value feeds a call that expects a particular parameter type, for example this.$modifier.j(...) or androidx.compose.foundation.a_2.b(...), that call probably accepts a Modifier, but it still needs a look. A test should confirm that the dialog still renders full size with the 0.72 scrim.